A wrong trade password on the diamond-to-coin exchange currently comes back with result code 60031. That code is too generic: the app needs a code specific to "wrong exchange password" so the UI can tell it apart from other failures. The wallet test should expect that new code.

Today the test calls `model.diamondToCoin(10, "654321")` with a wrong password and expects `getConvertStatus()` to settle at 60031. It then retries with "123456" and waits for any non-null code other than 60031, expecting 60003 (diamonds short). Because the exchange path is moving to 60044 for a bad password, both places need the new value. The first assertion must expect 60044. The filter in the second wait must skip 60044, or it would either hang or accept a stale status. I considered matching only on 60003 in that wait, but keeping the "anything but the wrong-password code" form still catches an unexpected error code.

The code itself is defined and returned elsewhere, in the server stub or the view model's error mapping. That code probably still needs a look so the test and the code agree. The test should pin both the exact wrong-password code and the fact that the correct password moves on to 60003.